A trigger script that calls mql.commitTransaction() currently commits the transaction that fired the trigger. That ends the surrounding work in the middle of an operation. Scripts run as triggers, and programs they load through require, must leave the caller's transaction open when they call commit.

Right now both JSTriggerScript and JSRequire expose the general JSXmql object as "mql". So a trigger body gets the same transaction control as a top-level script, and so does any program it pulls in with require. A commitTransaction call there acts on the Context the trigger was handed, and the test case shows that context already has a transaction started by the caller. I don't want to change JSXmql itself, because outside triggers a commit should probably still commit. Instead I'll bind "mql" to a trigger-specific TriggerJSXmql in the trigger package, and do it in both JSTriggerScript and JSRequire. JSRequire needs it too: JSTriggerScript hands the trigger a JSRequire, so code loaded that way could otherwise reach the real commit. How TriggerJSXmql treats the other transaction calls, such as abort, still needs a look.

The test starts a transaction on a Context and runs a trigger function that calls mql.commitTransaction(). It then asserts that the function returns 0 and that tx.isTransactionActive() is still true. Finally it closes the context.